Screen-to-screen tests that go through the shared launch helper are fragile. When MainActivity hits a location error, it asks for permissions. The system's permission request is then the next started activity, so the helper that opens the next screen fails with "expected … started". The helper should skip over permission dialogs and still find the screen the app really opened. Each test should also start signed out, with the storage it needs, without the launch helper and single test classes each doing their own clearing.

Today `next` takes the single next started intent from the shadow of `from` and fails unless its component class matches the wanted type. Robolectric records a permission request from MainActivity as an ordinary started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. So whenever a location error makes the app ask for permissions, that intent sits ahead of the real navigation and the check fails. I could grant the permissions up front, but the request is legitimate app behaviour and may happen at any time. It is simpler and more faithful to let `next` pass over it.

I'll keep calling `getNextStartedActivity` while the intent is non-null and carries that action. Several queued requests are then all consumed. If only permission requests were started, the loop ends on null and the existing assertion still reports a failure. Any other unexpected intent still fails as before. I'll widen the Javadoc to say permission dialogs are passed over.

`launch` currently calls `backend.voidTokens()` and forces external storage to mounted through `ShadowEnvironment`. CameraJobsTest has its own `@Before`/`@After` that removes the token and user through `AccountHelper`. I want that reset in one place. I'm dropping both from here, which also frees the `Environment` and `ShadowEnvironment` imports. I still need to check that the sign-out and the mounted state are handled elsewhere before every test. If they aren't, stale sign-ins or failed snapshot saves will come back. A test should pin that `next` returns the wanted screen even after MainActivity has requested permissions.